The Robolectric tests repeat the same small helpers. Each test class has its own private code to type into a field, read a TextView, wait for a loading dialog to close, and wait for the result dialog's button. These copies already differ a little, and each new test adds another. The tests should share one set of these steps so they read the same and behave the same.

In SettingTest, a private type(Activity, int, String) calls setText on a TextView. After the depository confirm, the test waits until ShadowDialog.getLatestDialog() has an R.id.tv_button, then looks that button up again. WithdrawTest and RechargeTest have their own copies of these steps. RechargeTest's result() is stricter: it also checks that the latest dialog is non-null and showing. The SettingTest version checks neither, so it would fail with a null-pointer error if no dialog had been created yet, and it could pick up a stale dialog that is already dismissed.

I am moving these steps into TestSupport, which already holds shared statics like call, text, waitFor and smsCode. I use RechargeTest's stricter condition for the shared result-button wait, so all callers wait for a dialog that is actually showing. SettingTest then imports type statically, drops its private copy, and calls TestSupport.resultButton(). The assertions stay as they are: the button reads "我的账户" and the bank card is saved. The other test classes get the same cleanup. A passing run of the existing tests is enough to confirm nothing changed.